When someone types time-off hours for a day on the timesheet, the day total that appears beside the field also counts the hours on suggestion rows. Suggestion rows are proposed entries, not real time, so a day with 4 hours off and a 2-hour suggestion shows the wrong figure. The day total should count only real project rows and time off, so that it matches what the user has actually logged.

In TimeOffHoursTextWatcher, afterTextChanged rebuilds the day total from scratch. It adds the duration of every time-off entry that has a time, then every TimesheetProjectData in the weekday's project list that has day hours. The comment there even says that suggestion rows are included. Because of that, a suggestion row's getDurationDecimal goes into weekdayHours, even though the user never accepted that row. The fix belongs in the project loop: a row should count only when isSuggestionRow() is false and it has day hours. Time-off entries keep being summed as before. I could instead remove suggestion rows from the weekday data before the loop, but that would change data other screens probably read. A guard inside the watcher keeps the fix local. I also need to update the comment so it says suggestion rows are left out. I should also check whether other places that compute a day total have the same problem. That still needs a look.

The test should build a WeekdayData with one TimeOff and one project row marked as a suggestion, holding 2 hours. It then fires afterTextChanged with "4" on a focused field tagged "0", and asserts the total TextView reads "4.00". The watcher seems to set IxraNixApp.canBackSave, so the test resets it in a finally block to avoid leaking state into other tests.